Turning query parameters into a nested map is handled by a standalone helper, separate from the project's shared collection utilities. The request-parameter and VO resolvers should get this conversion from the common collection utility instead, so it lives in one place. Resolved Map parameters and REQ_PARAM VOs must bind exactly as they do now.

Today `RequestParameterResolver` builds the query's `MultiValueMap`. For a Map-typed parameter it passes that map to `ParamMaps.toMap` and returns only the entry stored under `paramName`, not the whole query. A List-typed parameter gets the raw values from `params.get(paramName)`, or null when the name is absent. `Message2VOResolver` uses the same helper for `VO.Source.REQ_PARAM`: it converts the map with `ParamMaps.toMap`, then runs it through `objectMapper.convertValue`. Both resolvers depend on the same conversion, so it belongs in `CollectionUtil` next to the other collection helpers and not in its own class.

I am only changing where the conversion comes from, not how the resolvers behave. I switch both call sites and their imports to `CollectionUtil.toNestedMap`, and update the comments that mention the old name. The nested shape it produces has to match what `toMap` produced, or Map parameters and VO binding will change without anyone noticing. Other callers of `ParamMaps` still need checking before that class can probably go. Tests should check that a Map parameter still receives just its own nested entry, that a missing name still resolves to null, and that a REQ_PARAM VO still binds nested keys.